The static field that holds the gallery photo for the crop screens is called `AppSettings.stickerBitmap`, yet it holds the user's picked photo, not a sticker. The name misleads anyone reading the crop activities or tests. Rename it so that it describes what it holds, with no change in behaviour.

In MainActivity, the pick result decodes the chosen file into `AppSettings.stickerBitmap`. CropImgActivity then reads that field as its source, and so does this square-crop activity, which assigns it to `bitmap` and sets it only when the view holds no image. Nothing about a sticker is involved, so the name sends readers the wrong way. I am renaming the field to `pickedBitmap` and not adding an accessor, because every use is a plain static read or write, and a rename keeps behaviour identical.

Each reference has to move together: the field in AppSettings, the write in MainActivity, the reads here and in CropImgActivity, the class comment here, and the tests that seed the field or assert on it (SquareCropTest, FreeCropTest, PickTest). The existing tests should still pass unchanged apart from the name. The key checks are that picking a photo fills `pickedBitmap` with the decoded dimensions, and that this screen crops whatever was placed in `pickedBitmap`. A search for leftover `stickerBitmap` references is still worthwhile.